SubscriptionManager's companion still carries a test-only method, setAccessForTesting, that grants or withdraws access. So the shipped class keeps a way to switch access on even though nothing in the app calls it. Tests using it can also leave a pending state change behind at their end, which stalls the LiveData for the tests that follow. Access granting belongs to test code alone, and every grant should land immediately.

Today the companion of SubscriptionManager exposes setAccessForTesting, marked @VisibleForTesting and @JvmStatic. It calls instance.applyState with the user, a signed-in flag of user != null || hasAccess, hasAccess and the features. The class comment even points readers to it, which contradicts the claim that nothing in the app grants access. The annotation is only advice to lint, so the method still ships. The delivery problem probably comes from applyState posting to the main looper rather than setting values directly. A post still pending at a test's end is dropped with its looper, and later observers then see stale state.

I'll delete the method and the androidx.annotation.VisibleForTesting import, and reword the doc so it only says test code grants access. In test sources I'll add a Kotlin extension on SubscriptionManager.Companion with the same name and signature. It calls applyState and then ShadowLooper.idleMainLooper(), so each change is delivered before the call returns. Keeping the name means every calling test only needs an extra import of the extension. An extension compiled in the same module and package can probably reach instance and applyState, but their visibility still needs a look. Tests should check that observers see the new access and features right after the call, with no manual looper idling, and that a test following a revoked grant starts with no access.